The class that every activity reaches through its `manager` field is named StreamManager. The name says it only handles streaming, but the object is really the application-wide session holder. It carries the listener lists and their locks, the request lock, system services and the unique-id counter. The class is being renamed to SessionApplication across the codebase. BaseActivity should refer to it by the new name so the project still compiles, and its behaviour should stay exactly as it is.

In onCreate, BaseActivity assigns `manager` from the static StreamManager.instance. It then uses that object in several places. Foreground-listener removal locks on uiListenerLock and looks the listener up in uiListeners. The orientation-listener setup calls getSystemService("sensor") on it. nextUniqueId appends the static uidCounter to the class name and increments it. The subscription-registration path also holds the manager in a local variable. All of these use the type name StreamManager. Once the class becomes SessionApplication, every one of these references breaks.

I will keep this a pure rename. I change the field type, the static `instance` read, the static `uidCounter` access and the local variable types. I leave the field name `manager` and the local name `streamManager` alone. Renaming the locals too would be tidier, but it is noise, and the sibling files (ItemDispatchThread, UpdateDispatchThread) also keep `streamManager` as a local or parameter name. The field `manager` is probably read from subclasses, so renaming it would spread far beyond this class. The point that matters is that `instance`, `uidCounter`, `uiListenerLock`, `uiListeners` and getSystemService still exist with the same meaning on SessionApplication. The static-instance ordering also matters. BaseActivityGroup's comment on its `manager` field already requires the instance to exist before any group is created, and BaseActivity relies on it being set before onCreate. That assumption is unchanged.

Other references to StreamManager elsewhere in the project need a look so nothing still points at the old name, comments included. For tests, compiling is the main check. Beyond that, a test can pin down that nextUniqueId still returns the class name plus the counter value and advances the counter by one. It can also confirm that onCreate leaves `manager` equal to SessionApplication.instance.